In the quick order screen, a grid product's row still shows its own "+" button and quantity field, even though quantity and price for such a product are really chosen in the grid of variations that opens when the row is tapped. Also, after the user fills in the grid and comes back, the row is not refreshed, so it never shows the grid table with the chosen variations. The row should show no quantity controls of its own, and it should be redrawn with the grid's table after returning from the grid.

Today the quick order row for a grid product is handled by ViewGradeMatrizPedidoRapido. Its ajustarVisibilidadeDeCampos clears and hides the grid table, but it leaves the autoincrement quantity panel and the price/quantity panel visible. That means a "+" and a typed-quantity field show on a row where they make no sense. The other problem is in actPedidoRapido.onActivityResult. It reacts only to ABRIR_TELA_ADD_ITEM. The grid screen is opened with actPedidoRapidoGrade's ACTIVITY_GRADE code, which is private right now, so coming back from the grid never sets voltouTelaItemPedido or calls pesquisar(), and the list isn't redrawn with the grid's table.

The fix is to hide painelQtdeAutoincremento and painelPrecoQuantidade in ajustarVisibilidadeDeCampos, and to make ACTIVITY_GRADE public so that onActivityResult can accept it next to ABRIR_TELA_ADD_ITEM. I'd rather reuse the existing refresh path than add a separate one, because pesquisar() already rebuilds the rows from the order being edited. Since rows are recycled, the hiding has to happen in that reset method, so a row reused from a plain product doesn't keep visible controls.

In the Flutter-order test, before tapping product "11", I'll assert that neither btnMais nor edtQtdeDigitada is shown. After the grid result is delivered and the looper is idled, I'll look up the same row again and check that myTableLayoutGradeMatriz is shown and has 3 children: the header plus the two variations the test fills. That needs assertFalse and TableLayout imports. The rest of the test, saving and checking the stored order, stays as it is.